The bottom navigation setup that turns the configured tab list into menu items no longer fits the types around it, so the tabs cannot be built. It takes the bottom navigation view model from the wrong field of the content action handler and expects a nested state object there. It also still uses the old menu item class, old icon registry names and a raw root URL. The bottom bar should again be filled with one item per configured tab, with the right label, URL name and icons, and tab clicks should reach the bottom navigation state model.

Right now the suspend body reads `contentTabBottomNavigationViewModel` off the initializer and treats it as a `BottomNavigationViewModel`, then digs into `viewModel.state` for a `BottomNavStateModel`. But the content action handler declares two separate properties: `bottomNavigationViewModel` of type `BottomNavigationViewModel` and `contentTabBottomNavigationViewModel` of type `BottomNavStateModel`. So the lambda pulls the state model and casts it as the wrong type. The fix is to read each property for what it actually is rather than drilling through a `state` field. To reach both fields directly as plain fields from this Java class, I'll mark them `@JvmField` in the handler instead of leaving them `internal`/plain `val`.

With the objects sorted out, the output targets move as well. The built item list goes into `viewModel.menuItemsState`, and the `LiveData` made from the combined per-item flows goes into `viewModel.sitesState`. Before, they went into `state.items` and `state.itemStates`. The click handler should bind to the state model: I'll build `TabSelectionHandler` with `state` and `BottomNavStateModel.class`, still pointing at `onClickSelectedMenuItem`. Its descriptor string still names the old menu item type. I'll check whether the reference mechanism actually uses it.

The surrounding types have also been renamed. The menu item class is now `MenuItemModel` in `app.menu`, replacing `app.viewmodel.MenuItemViewModel`. The icon map is `TabIconRegistry.tabIcons`, and `IconConfig` now exposes `defaultIcon` and `activeIcon`. Each item also needs a string URL, so I'll pass `menuItem.rootUrl.getName()`. I should still confirm that `rootUrl` can never be null here, because the call would then throw where passing the value through did not.

On edge cases, when an icon name has no entry in the registry, the default icon goes in as null. The selected icon, though, falls back to whatever `selectedIcon` already holds, because the assignment feeds back into the same variable. That behaviour is untouched by this work. The list size is taken from `collectionSizeOrDefault(items, 10)`, and indices come from the loop as before. These parts of other files change too and need to line up: the handler's field visibility, the `MenuItemModel` constructor signature, and the `BottomNavigationViewModel` state holders.

A test should give the lambda a small list of tab configs, some with known icon ids and one without. It should then check that `menuItemsState` holds one `MenuItemModel` per tab with the right index, label, URL name and default and active icons. It should also check that invoking an item's selection handler calls `onClickSelectedMenuItem` on the `BottomNavStateModel`, not on the view model. Finally, `sitesState` should receive a non-null `LiveData` after the body runs.